In the Unix methods panel, a right-click on the methods list made while focus sits elsewhere, such as in the source view, leaves Go to Method and Copy unusable. The press prepares them, but focus arriving afterwards undoes that. Both actions should work right after such a click.

Right now the panel prepares or clears its action context in a handler just above canDoCopy. That handler calls prepareActionContext in one case and clearActionContext otherwise. A mouse press on m_list prepares the actions, but the press also requests focus, and the focus arrives only after the press is handled. I think that late focus change is what leaves the actions cleared. The focus handling in TabPanel, which this class extends, still needs a look to confirm that. The fix I prefer is an override of focusGained. It calls super.focusGained first, so the base behaviour is kept, and then calls prepareActionContext again when the event source is m_list.

The simpler idea, preparing the actions only on the press, is exactly what fails here, because the order of events is wrong for it. Other panels are getting similar right-click fixes, such as the console keeping its selection for Copy and the monitors panel resetting Copy on press and release. A test should move focus to the source pane's view component, right-click the methods list, and check that Go to Method and Copy both act on the selected method.